The XHTML servlets report failures by passing bare integers such as 0, 1, 2 and 5 to showErrorSite. Nobody reading a call site can tell which failure a number stands for without looking it up, and the comments that mention "error code 5" or "error code 2" go stale easily. I want every error report in the processor servlet to name its failure category in a readable way. Behaviour and the codes sent to the error site should stay exactly as they are.

In XHTMLProcessorServlet.doPost, showErrorSite receives literal integers. It passes 0 when PropertyHandler fails to read its properties, 1 when dimdomXHTMLInput is null or empty, 5 when the processor class can't be loaded or instantiated, and 2 when the input won't parse. A comment near the processorClass lookup also says the error is "code 5". XHTMLParserServlet passes the same numbers for the same cases, plus 3 for site-data failures. Those numbers are meaningful only to whatever maps them inside the error-site handling. That is fragile, and the two servlets could drift apart.

I plan to use named constants on ErrorSiteProcessor: PROPERTYFILEERROR, MISSINGINPUTERROR, INPUTPARSERERROR, SITEDATAERROR and MISSINGPROCESSORCLASSERROR. I'll use them in both servlets and reword the comments to name the constant rather than a number. A constant is the better choice than a per-servlet local or a comment next to each call, because one definition then serves every caller. I'm keeping the int-based showErrorSite signature rather than moving to an enum, so the change stays small and nothing else that calls it breaks. I still need to confirm that ErrorSiteProcessor defines these constants with exactly the old values: 0, 1, 2, 3 and 5.

Behaviour must not change. The null processorClass path still throws inside Class.forName and lands in the catch block. The only difference is that the catch reports through the named constant. A test should send requests that trigger each failure, meaning an unreadable properties file, an empty input, a bad processorClass and malformed XHTML. It should then assert that the error page rendered is the same one as before.